The drawing pad view builds on a zoom container and calls several helpers whose names are unclear: a bare superclass, a job factory, a main-dispatcher accessor, a window-attachment check and a list-capacity helper. Nobody can tell from the code what the view extends or which coroutine job and dispatcher its scope runs on. That makes it hard to review or safely update dependencies. The view should depend directly on the public zoom, AndroidX and Kotlin library APIs. Its behaviour must stay the same: zoom limits, the view-scoped coroutines and their cancellation, the not-attached warning, and the mapping of detected objects.

Today `IxveLioPadView` extends a class named only `h`. Going by the class comment about 1x to 4x zoom with fling and one-finger scrolling off, `h` is very probably the zoom layout from the otaliastudios zoom library. Inside the code that lazily creates the `ViewCoroutineScope` for `snapDrawingView`, the job comes from `o_2.a(null, 1)` and the dispatcher from `pf.l_2.a.getImmediate()`. The code also declares a `Dispatchers` local that it never uses. The attachment test is `v_2.g_2.b(snapDrawingView)`, and it sits next to a `WeakHashMap<View, z_2>` local that is never read. Further down, the list of `DetectObjectModel` types is sized with `i_2.C(iterable2, 10)`. None of these names says what it does, so any reader has to chase each one.

My plan is to put the real public API at each call site. The superclass becomes `ZoomLayout`. The job becomes `SupervisorKt.SupervisorJob(null)`, and the dispatcher becomes `Dispatchers.getMain().getImmediate()`. The attachment check becomes `ViewCompat.isAttachedToWindow`, and the capacity comes from `CollectionsKt.collectionSizeOrDefault`. The two dead locals go away, along with the `WeakHashMap` and `z_2` imports; the `Dispatchers` import stays because `Dispatchers.getMain()` still needs it. I could instead wrap the unclear helpers in small, well-named local functions. That would still leave the dependency on them, though, and the libraries already offer exactly these calls. The sibling `ViewSlider` gets the same treatment, using `ViewCompat.isLaidOut` and `NoWhenBranchMatchedException`, so the two files stay consistent.

The main risk is changing meaning. I believe `o_2.a(null, 1)` builds a supervisor job, but I need to confirm that before swapping it. If it builds a plain `Job`, one failing child would cancel the whole view scope, which behaves differently. The immediate main dispatcher has to stay immediate, or work launched from the main thread would suddenly be posted later. `isAttachedToWindow` must keep the same polarity, so the warning fires only when the view is not attached. `collectionSizeOrDefault` gives the collection's size when the input is a `Collection` and 10 otherwise, which matches the old call as long as `i_2.C` did the same. Other files that still refer to `h`, `v_2` or `o_2` probably need the same change, and I need to check which of those helpers are still used anywhere before dropping them.

A test should show that a second scope lookup returns the same scope tagged under `R.id.view_scope`. It should show that the scope's jobs are cancelled on detach, and that a child failure does not cancel its siblings. It should check that the warning is logged only before the view is attached. Finally, it should check that detected objects map to their types in their original order, and that zoom stays clamped between 1x and 4x.